The "permanently delete" options on a recording's row move the file into the trash folder instead of deleting it. Users who pick them expect the recording to be gone for good, with no copy left in either the public or the private trash. Ordinary deletes should still go to the matching trash folder.

Right now runAfterPermissionCheck takes a fromPrivate flag and always moves the file into the app's external files folder, into PRIVATE_TRASH_FOLDER or PUBLIC_TRASH_FOLDER. Nothing in it can delete outright, so a "permanently delete" choice still ends up as a trash move. I want the caller to say whether the delete is permanent. When it is, the code simply calls file.delete() on the fileManager dispatcher and reports the result to onComplete. That means fromPrivate can no longer be the parameter, so I work it out from the file itself: a path containing "/Playlist Private Folder/" goes to the private trash. This is probably how callers decided it anyway, but I still need to check every call site and pass permanent in place of fromPrivate. The dialog and onComplete handling stay as they are.

The row-options delete test needs to follow. It should confirm that after a permanent delete the file is gone, the row leaves the list, and no Memo.wav appears in either trash folder.